The splash fragment is written against names that are unclear or no longer exist. It uses one-letter calls where Fragment's own getContext, getActivity, getArguments and getString belong, and its lifecycle overrides don't call super. It also references SiteManager, prefs and permission-callback names that have moved. Its location-permission callbacks are crossed: granting the permission runs the "user refused" path, and refusing runs the grant path. Error code 114 opens ErrorActivity only when the error is a JsonError. The fragment should build against the current APIs and treat grants and refusals correctly, so startup behaves predictably.

Today SplashFragment calls methods with unclear short names. k() is used as a context, g() as the hosting activity and x() to read strings. It reads a field j as its arguments bundle and calls C() as an "is added" check. The lifecycle overrides J() and N() assign this.H = true and never call super. The interface it implements for location updates also has an unclear name, and so do the dialog type and the activity cast used for permission requests. Each of these maps onto a standard name: getContext, getActivity, getString, getArguments, isAdded, onDestroyView, onPause, Google's LocationListener, AlertDialog with setButton, and AppCompatActivity. I am renaming them all instead of wrapping them, so the fragment reads as an ordinary androidx Fragment. The overrides now call super.onDestroyView() and super.onPause(). Setting H by hand is probably standing in for the framework's own "super was called" bookkeeping, so calling super is the safer form.

Several collaborators have moved. SiteManager now exposes homeUrl and callbacks rather than homepageUrl and linkCallbacks. PermissionCallback now lives under app.util.PermissionRequest. The "never asked" check should read AppPrefs.getGlobalPrefs(), since the refusal flag is written through putGlobalBoolean. The location fetch also changes. It was started through an unclear static helper with positional flag arguments. I am launching it explicitly with BuildersKt.launch on GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and passing a lambda that calls the top-level suspend function requestLocationCoroutine with the handler, context, a 10000L timeout and the continuation. The lambda captures both the LocationHandler and the context, so I build the handler in a final local first.

The real behaviour bug is in permissionCallback. Its onGranted logs "user refused location permission", checks shouldShowRequestPermissionRationale and may show the rationale dialog. Its onDenied stores locationPermissionsRefused as false and calls handleLocation(null). That is inverted. I am swapping the method names and leaving the bodies as they are: the refusal handling goes under onDenied, and the grant handling, which clears the flag and continues with a location fetch, goes under onGranted.

In onError's default branch, ErrorActivity opens only for a JsonError with code 114. I am dropping the instanceof test so that any AppError carrying code 114 gets the error template. The comment needs the same change. The JsonError import may become unused after this and should be checked.

Some parts stay as they are. The early-return guards on a null or finishing activity are unchanged. The network and no-network branches stay the same, as do the cached-homepage fallback and the AnimationDrawable start on splashBusyBox. Retry still needs getActivity() to be non-null, isAdded() to be true and retryPending to be set, and retryPending is still set when the fragment pauses. One edge case is the arguments check. A null bundle still defaults to checking location, and the "shouldCheckLocationBeforeHello" key still defaults to true. The other is getContext() returning null, which still routes to the cache-only path.

Tests should pin down the following:
- A granted permission calls putGlobalBoolean("locationPermissionsRefused", false) and handleLocation(null).
- A refusal with a rationale available shows the location permission dialog.
- A refusal without a rationale stores the refusal and sends hello without location.
- An AppError with code 114 that is not a JsonError starts ErrorActivity while the app is in the foreground.
- onPause sets retryPending, and a single retry click clears it, so a second click starts no further HelloTask.
- onDestroyView removes the fragment from SiteManager.callbacks.
- With arguments that disable the pre-hello location check, HelloTask starts immediately and no coroutine is launched.